Several Compose UI helpers and small state setters hold booleans in variables and parameters named `z`. The name says nothing about what the flag means: selected, checked, focused, in care mode. Each should get a name that reads as its purpose, with no change in behaviour.

In this area-list item, the local `z` holds whether the entry matches the current selection. It is true when near-me is not true and the district, upazila and union all equal the current ones, with two nulls counting as equal. It is then passed as `selected =` to the row. The comment above it already explains "Checked only when…", but the name hides that meaning. I'm renaming it to `selected`, which matches the named argument it feeds. A more abstract name like `isCurrent` would just add one more term for the reader to map.

The same unclear `z` shows up elsewhere, so I'm doing those together. `WholeDistrictItem` gets `selected`. The away switch gets `checked`. The boolean setters take `on`. `MySchedCard` takes `focused`, and `schedOffered` takes `inCareMode`, with their KDoc `[z]` references updated. The callers of `MySchedCard` and `schedOffered` probably pass these arguments by position, but I still need to check for any named `z =` call sites. Nothing about the logic changes, so existing tests should pass unchanged. At most, a test could check that the selection condition still treats nulls as equal.